The log service has three problems. Log times can come out garbled when logs are written from several threads at once. The network-log upload after finding an IP address passes the type's name where its type is expected. The IP lookup can crash on unexpected response text. Log times should be correct, the network upload should use the right value, and a bad response should be logged, not crash.

The service keeps one shared formatter, mLogTimeFormat, and calls format on it each time it builds a log entry. Logging probably happens from many threads. If mLogTimeFormat is a SimpleDateFormat, as seems likely, it keeps mutable state while formatting, so calls that overlap can give corrupted time text. The smallest fix is to lock on the formatter itself around the format call. A ThreadLocal or a per-call formatter would also work, but locking leaves the field and its pattern unchanged. The lock only covers building one string, so contention is small.

In the IP lookup path, uploadLogSync is passed LogType.NETWORK.getName(), but elsewhere entries are compared using getType(), for example LogType.CRASH.getType(). The upload therefore probably matches nothing, and I switch it to getType(). The response parsing can also throw StringIndexOutOfBoundsException on malformed text, so I add it to the existing catch, which logs the message and still closes the stream in finally. Tests should check concurrent formatting and that network entries get uploaded.